When a courier's brand has no matching icon drawable, the courier info screen stops partway through filling itself in. The branch name, the name and phone line, and anything set later stay blank. Missing icons should leave only the image empty, with everything else still shown.

In CourierInfoActivity the brand icon is found by reflection: getDeclaredField("icon_$brand") on R.drawable, then getInt. For a brand with no such drawable, that call throws. The throw happens before the ImageView is set and before branch_name and name_phone are filled. The statements after those, probably including the commit listener setup, are skipped too. So one missing asset leaves the page broken. The list screen already wraps the same lookup in a try/catch, and I want the info screen to follow that pattern.

I will wrap just the lookup and the setImageResource call and swallow the exception, so the later fields are still set. I won't clear the image in the catch the way the recycled list rows do. This is a fresh screen, so no stale icon can carry over. A test should open the screen with a brand that has no drawable and check that branch_name and name_phone are still populated.